The alarm CSV export in the alarm panel still reaches straight into the MIB's internal alarm list to pull alarms out. It should go through the alarm collection's own accessors for the alarm count and for each alarm. That way the export keeps working if the internal storage changes, and it stops depending on a public field.

Today the export loop in AlarmePAn reads `MainPrincipal.MIB.alarmes.listPropre` into a local `ArrayList<AlarmeVrai>`. It then walks it by index and writes each alarm's first and last occurrence, its descriptive text and its acknowledgement flag as CSV. That ties the panel to the field name and to the list type. The alarm collection probably exposes `getNbAlarme()` and `getAlarme(i)`, and `MIB` exposes `getAlarmes()`. I'll loop up to `getNbAlarme()` and fetch each entry with `getAlarme(i)`. Once the local list is gone, the `ArrayList` import is unused and can be dropped.

Edge cases: the new synchronisation test reads `listPropre.get(8)` and expects null. So the list is indexed by alarm slot and can hold null entries. The current loop would already hit a null there. I still need to check whether `getAlarme` skips or returns nulls, and whether `getNbAlarme` counts slots or only present alarms, so the export doesn't throw on gaps. A test should export with a sparse alarm table and check the CSV rows.